When a request is redirected to a different host, such as a captive portal's login page, the HTTP request helper treats the portal's 200 reply as the real server's answer. It should report this as a network-authentication failure, so callers never take a portal page for real data.

Today validate compares the requested host with connection.getURL().getHost(). It throws NetworkAuthException when they differ. But HttpURLConnection probably only follows redirects once the response is read. If the check runs before that, getURL() still returns the original URL, so a 302 to another host goes through unnoticed. The fix is to call getResponseCode() at the start of validate, which forces the exchange and any redirects, so the host compared is the final one. That call can throw IOException, so the signature widens from NetworkAuthException to IOException. I still need to check that the callers handle the broader exception.

The test should pin down the real captive-portal case. A portal server on a second loopback address answers 200, and the main server's "/away" returns 302 with a Location pointing to that portal. The request must fail with code -1, and the recorded call must mention NetworkAuthException, not just any failure. The portal server gets stopped in a finally block.